The timing tables for the Asia lessons do not match the narration or the interaction flow. Lessons 1-0 and 2-0 play straight through and never stop for the child to tap or flip cards. Lesson 1-1 has too few segments for its 24 questions, and lessons 1-2 and 2-2 have only 9 segments, though each runs 24 correct answers over 8 rounds. The timings should pause where the child must act and should cover every question and round.

Right now every Asia table is a flat list built with `Constant.segments(n)`. `timeAsia1_0` has 58 segments, `timeAsia1_1` has 84, `timeAsia1_2` and `timeAsia2_2` have 9 each, and `timeAsia2_0` has 46. Nothing marks a segment as one that waits for input, so the audio runs past the points where the child should act. The counts are also wrong for the content. Lesson 1-1 asks 24 questions (8, 4, 8, 4), with question k at segment 3+4k, so the last one is at segment 95, which needs 99 segments. Lessons 1-2 and 2-2 need 24 correct answers in rounds of 3, which needs 34.

For 1-0 and 2-0, I build the table from a helper that takes the segment count, the list of segments that wait for a tap, and, for 1-0, pairs of jumps. I plan to read those pairs as from/to: after segment 35 the flow continues to 37, and each option segment from 41 to 55 returns to 39. This is probably better than adding segments or hard-coding the jumps in the screen code, because the timing stays in one data table. The helper must exist and follow that argument order, so it still needs a look. The screens that read these arrays must also actually stop on the flagged segments and follow the jumps. A test should check the length of each table, check that exactly the listed segments are flagged as waiting, check that the 1-0 jumps go where intended, and check that question 23 in 1-1 falls inside the table.